When the server returns more notifications than the home tab can show, the notifications list may take up all the room and push the offers out of sight. The offers should still get visible space, and the home tab test should cover this case.

Right now theHomeTabStoresTheDateAndShowsNotificationsAndOffers starts the default ApiServer and waits for three offers and three notifications. With so few notifications, the offers always get room, so the test cannot catch the notifications list crowding them out. Counting items in recOffers is not enough either. The offers can all be there and still be squeezed to zero height, so the test also has to check that recOffers really gets some space on screen.

I'll seed the data with AppTestSupport.startServerWith and use its mutation callback. It appends nine copies of the notification at index 1 to the "notifications" array, which gives twelve in all. This keeps the default fixture as it is and avoids a separate data file. Copies of one entry are fine here, because only the count and the layout matter. The wait will expect twelve notifications, and I'll assert recOffers.getHeight() > 0. The checks on the stored date, the span count of 2 and the texts of the first offer stay as they are. If the new height check fails, the home layout probably needs to give the offers a fixed share of the space, and that still needs a look.